The order list fragments, ReminderTabThreeFragment among them, are hard to read and maintain. They call setVisibility with bare integers such as 8 and 0, test activity results against -1, and cast values that are already typed, such as the goods list item and getLastItem(). A reader has to know that 8 means gone and -1 means "OK" before any of that logic makes sense. Rewrite these spots using the framework's named constants and drop the casts that do nothing. Behaviour must stay exactly as it is today: layouts toggle the same way, and orders are removed on the same result codes.

In the adapter's item conversion, ReminderTabThreeFragment shows either the RecyclerView or the single-item RelativeLayout, and it does so with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE. In onActivityResult, request 101 removes selectedOrder when the result is -1, which is Activity.RESULT_OK, or when it is 3. The comment there already spells out that -1 is RESULT_OK. There are also casts to OrderGoods on getOrderGoodsList().get(0) and to OrderBean on getLastItem(). The fragment extends PullListFragment<OrderBean>, so getLastItem() probably already returns OrderBean. The goods list is probably typed as List<OrderGoods>, but I should confirm its declaration before dropping that cast.

The fix is a direct substitution. The constants compile to the same values, so runtime behaviour cannot change. Removing redundant casts only affects the source. I want to keep 3 as a bare literal. It is not a framework constant, and giving it a name would need a shared constant and a check of which activity returns it. That goes past a readability cleanup, so for now it stays as the plain number. RESULT_OK needs a new import of android.app.Activity.

The same patterns appear in sibling classes, and I'll treat them in the same way. WaitServiceOrderFragment has RESULT_OK and an OrderGoods cast. GrabResultDialogFragment has a bare 8, and its comment also needs rewording. ReminderTabOneFragment and WaitEvaluateOrderFragment have casts on getLastItem and getItemAt. The response listeners have raw List casts on Gson results. Dropping the cast on a Gson fromJson call still compiles without an unchecked conversion, since fromJson(String, Type) returns a type inferred from the assignment, and the assigned type is unchanged. There is no new logic to test. A build plus a quick manual check that multi-item rows show the RecyclerView, single-item rows show the layout, and result 101 with OK or 3 removes the order is enough.